When the chapter list is shown in reversed order, opening it should scroll so the reader's current chapter sits just above the bottom edge of the list. The scroll call must use the chapter adapter's real reversed-order position mapping, so it lands on the correct row.

The scroll runnable calls setSelectionFromTop on catalogListView. The offset it passes is the list height minus the chapter item height minus 5, so the selected row ends 5 px clear of the bottom edge. The row index comes from catalogAdapter.getPositionForChapter(this.position). The comment says position is used directly in catalog order, so this call is the reversed-order path. The adapter's method that maps a chapter position to its row in the reversed list is probably named getReversedPosition now. The catalog code around it is having other methods renamed too. The call here needs to match that name, or the reversed path fails to compile or does not scroll.

I could work out the reversed index inline from the chapter count instead. I would rather keep the mapping in the adapter, so only one place knows how reversed rows are laid out, and change only the call. The offset and the catalog-order branch stay as they are. It still needs a look whether any other caller uses the old name. A test should open a reversed list with several chapters and check that the selected row equals the adapter's reversed index for the current chapter, with the same bottom offset. It should cover the first and last chapters, and check that catalog order still selects position directly.